The preference helper exposes two string getters, `getString` and `getString2`, for reading the saved selections (version, grade, unit, province, city). Every caller should read these through the single `getString` accessor, so the redundant variant can be retired and there is one consistent way to read them.

Right now `KnowledgePresenter` reads `versionId` through `prefStore.getString2`. It does this both when querying `getMicroFileFrequencies` for homework and when querying `getFileKnowledgeMaps` for exams. The same pattern appears across many loaders, activities and helpers: `BaseLoader`, `PracticeParams`, `ProgressCalculator`, `LearnFragment`, `WordListFragment` and others. Having two getters for the same kind of value invites drift. I want every read to go through `getString` so that `getString2` has no remaining callers.

I'm switching call sites rather than keeping both methods. I need to confirm that `getString` returns the same value as `getString2`, including for missing keys. Some callers null-check the result, such as `LearnFragment` on `unitId` and `WordListFragment` on its three values. If one getter returns null and the other an empty string or a default, those checks would change behavior. I should still search the remaining files for any leftover `getString2` uses. A test should pin down that, with `versionId` set and unset, the knowledge queries get the same argument as before.